Several Robolectric activity tests each carry their own private copies of the same setup steps. These include logging a user in to the server and the chat and giving them a name. They include making two users friends and syncing the friend list, accepting a friend request, tapping a view and letting the main looper catch up, and reading a TextView's text. The copies are long and nearly identical, so any fix to one has to be repeated by hand in every test class. Every activity test should use one shared version of these steps, so the tests stay short and behave the same way.

Right now UserInfoActivityTest defines `named(mobile, name)`, `friends(mobile, friendMobile, name)`, `click(View)` and `text(activity, id)` as private helpers. One test also builds a `SocialModel` with an `OnAgreeFriendCallback` inline, calls `agreeFriend(me, 0)` and awaits an `AtomicBoolean`. `named` logs in through `TestSupport.login`, then logs in to `EMChatManager`. It sets the local user's name, company 星辰科技 and title 经理, and awaits `UserModel.doUpdate`. `friends` uses `named` for both sides. The friend adds me, I agree, a `FriendModel.getFriendList()` sync runs, and the friend's id is returned. PrivateChatActivityTest, DinnerPartyDetailActivityTest and StartDinnerPartyActivityTest carry the same `friends`/`named` bodies, nearly line for line, the dinner tests also carry `click`, and DinnerPartyDetailActivityTest also has a party-creation step.

The need is duplication. The same multi-callback flows are copied into at least four classes. If the server handshake, the chat login or the profile fields ever change, each copy has to be fixed separately and could drift apart. The UI helpers are tiny but copied too: `click` is `performClick` plus idling the main looper, because ButterKnife only accepts another tap after its posted reset.

I plan to split the helpers by kind. The view-level pieces, `tap` and `text`, go into the existing `TestSupport`, since it already holds `login` and `await`. The server-side scenario steps `named`, `friends`, `agreeFriend` and `party` go into a new `TestSteps` class. The activity tests then pull them in with static imports, so call sites read as before: `named(...)`, `friends(...)`, `tap(...)`, `text(...)`. One alternative is a shared abstract base test class. It would tie every test to one hierarchy and hide where the helpers come from. Static imports keep each test self-contained and only expose what it uses. I'm renaming `click` to `tap` in the shared version. Otherwise it keeps the same looper-idle behaviour, so no assertion that relies on posted work needs to change.

The moved helpers must keep their exact behaviour. That means the same default name "王五" for me, the same company and title, and the same order: ask, re-login as me, agree, then sync the friend list. `friends` must still return the friend's id. It must also leave the session logged in as me, because tests open screens right after it as the current user. The inline block in UserInfoActivityTest calls `agreeFriend(me, 0)` after a `named` switch. That becomes `agreeFriend(me)`, so the helper should pass 0 as the second argument and await the success callback. Any failure callbacks stay empty, as they are today. A failure then shows up as an `await` timeout rather than as a clearer error. I'll keep that as it is for now.

Besides UserInfoActivityTest, I'll update PrivateChatActivityTest, DinnerPartyDetailActivityTest and StartDinnerPartyActivityTest. Their private copies and now-unused imports get dropped: `Looper`, `TextView`, `SocialModel`, `UserModel`, `LoginInfoEntry`, `UserEntry`, `AtomicBoolean` and, where unused, `FriendModel`. Other test files that repeat the pattern probably need the same treatment, and I'll check them. UserInfoActivityTest still uses `FriendModel`, `FriendEntry` and `TestSupport.await` elsewhere, so those imports stay.

No production code changes, so the pinning is done by the existing tests themselves. The profile assertions, for example "陈晨" in `tv_name`, "发消息" on `tv_add_friend` and the `UserInfoDetailActivity` intent with its `userName` extra, must still pass unchanged. So must the friend-request error-code flows and the party join and share scenarios in the other classes. If all of them still pass through the shared helpers, the extraction has kept the behaviour.